On a car mall goods detail page, tapping 立即购买 before the goods' details have loaded does not behave correctly. The tap should do nothing until the details arrive, and once they have loaded the same tap should open the order page for that goods. Otherwise the user could start an order for goods that are not known yet.

The only change is a new test in CarMallJobTest, so the goal is to pin the behaviour of the buy button on CarMallDetailActivity when it is tapped too early. I launch the detail activity for goods "301" with a title extra, and click car_mall_detail_submit within the same Routing.launch block, right after setup. That way the click probably lands before the goods detail response is handled. Whether the activity already guards this tap needs a look; if it does not, the activity itself has to change as well.

The test checks that no activity has been started after that early click. It then waits until car_mall_detail_submit_money shows a price starting with "￥", which is the visible sign that the details have come. Clicking again must start CarMallOrderActivity. I use the price text as the readiness signal, not internal state, so the test stays tied to what the user sees. Checking both sides matters: a button that never responds would pass the first assertion alone, so the second click proves the button works once the details are there.